Every job test class that extends JobTestBase autowires its own private JdbcTemplate named jdbc, repeating the same boilerplate across a dozen or more files. The database handle should come from the common test base once, so that individual tests stay short and consistent.

Today each test, such as OrderSynthesisExportJobTest, PlanErpJobsTest and AuditTaskConsumerTest, declares an @Autowired private JdbcTemplate jdbc and imports JdbcTemplate. The bodies use it for setup and checks. I plan to have JobTestBase expose the template itself, probably as a protected field with the same name, jdbc, so the existing test bodies compile without edits. A helper method or constructor injection in each class would force changes to every call site, and keeping the copies leaves the duplication in place.

Every subclass has to drop its private copy. A private field with the same name would shadow the inherited one and keep the duplication hidden. Where jdbc was the only autowired member, as in this export test, the Autowired import becomes unused and goes too. Classes that still wire other beans, like esUtil or nc, keep it. The existing tests pin the behaviour: they must compile and pass unchanged, still reading and writing through the shared template.